Dragging interface components with the mouse does not work end to end. When a component's flags give it a drag depth, pressing on it should pick it up inside its drag area. Once the mouse has moved far enough, the component should follow the mouse and be drawn there instead of in its place. On release over a component whose flags accept drops, the release script should run and learn both the dragged component and the drop target. Components without a drag depth, and small movements, must not drag. Scripted interfaces that rely on drag and drop depend on this.

The client already keeps drag state: dragArea with dragAreaX/Y, dragOffsetX/Y, draggedWidget, dragging, dragMoved and dropTarget. It also has draggedItem, dragParent and dragParentX/Y, which overlap with those and probably go unused. The drag is not carried through one cycle as doCycle runs it. The input pass should take the component on a click. A step after the pass should decide whether the drag has moved and, on release, queue the release event with the drop target. The frame's draw should put the dragged component at the mouse.

I am putting the per-cycle logic in one place, client.dragStep, called after the input pass, and dropping the duplicate parent fields so there is a single source of drag state. The distance the mouse must travel before a drag counts needs a value. I am making it a named constant, DRAG_DISTANCE, of 5 pixels in x or y, so tests can refer to it instead of repeating a bare number. A drag counts only when the mouse goes beyond that distance. A move of exactly DRAG_DISTANCE in both axes must leave dragMoved false.

The flags live in NodeUtil.flagTable, keyed by the component id shifted up 32 bits, minus one. The drag depth is bits 17 to 19 and drop acceptance is bit 20. Flags of 1 give no depth, so a press must take nothing. A release after a drag that never moved must not run the release script, and it must still clear draggedWidget and dragMoved. The release handler is the third of the component's handlers, and the event's arguments use the magic values that stand for the component's own id and the drop target's id.

In the test file, the component builder needs a release handler slot. I will add an overload that takes onRelease and have the existing event-handler builder delegate with null, so the older tests keep building the same bytes. One test group, group 5, covers the case: a 200 by 200 layer as the drag area, a 20 by 20 box at 10,10 with drag flags and release script 9300, and a 50 by 50 layer at 100,100 that takes drops. Script 9300 pushes its two int arguments and ends, so the int stack shows what the release event carried. The stack's first slot is seeded with -99 so a script that never ran can be told apart.

The cycle helper sets InputState the way snapshotState leaves it, using the field encodings the rest of the code uses. It runs the input pass through PriorityLevel.flushPixels, calls dragStep, and drains releaseEvents through Packet.initWorld. The main test presses at 15,15 and checks that draggedWidget is the box, dragArea is the root layer, and nothing has moved yet. It then holds and moves to 120,120, checks dragging and dragMoved, and draws the group into a pixel buffer. The pixel under the mouse must be coloured and the box's old place at 15,15 must be empty. Releasing there must leave the box's id then the target's id on the stack, clear the drag, and report no script errors.

The second test checks the negative cases: no depth means no take, and a move of exactly DRAG_DISTANCE means no drag and no drop, even when the mouse is then released over the target. Both tests clear flagTable in a finally block so other tests see no stray flags. Separately, the dispatch tests save and restore more static state, including sharedStore, so the shared store I replace here does not leak between test classes.